Our Compose UI code does not use one modifier type. Some places start a modifier chain from `EmptyModifier.INSTANCE`. Others take parameters typed `Modifier2` or use `ModifierCompanion.INSTANCE` as the default. None of these is the standard `androidx.compose.ui.Modifier`. As a result, the item renderers and screens don't read like ordinary Compose code. It is also harder to pass modifiers between these functions and library composables, or to reason about them, when everything should be the one Compose `Modifier` type. All of it should use that type and its companion, and rendering should stay exactly the same.

In `VoiceRoomItemRenderer`, every chain starts from `EmptyModifier.INSTANCE`. That covers several cases: the 112-size modifier for both room-card branches, the 16/8 symmetric padding for skill rows, the base passed to `clickableDefault` and `plainClickableDefault`, the clipped base for the rounded(8) mode chips, and the shared `base` local at the top of `invoke`. In one spot the bare empty modifier also goes straight into `content.render`. What `EmptyModifier` is, and why it sits beside the real Compose types, is unclear. What matters is that it is not how Compose spells "no modifier".

The same inconsistency runs through the sibling files. `PlatformUtils.GradientBackground`, `LotteryDrawCountdown`, `SyncProcessor.recommendComponent` and `OrderDetailScreen` type their parameters and locals as `Modifier2`. They also use `ModifierCompanion.INSTANCE` as the starting point. So the fix has to cover the whole project, not just this renderer. If only one file moves to `androidx.compose.ui.Modifier`, the places where a value crosses between files will stop type-checking.

For this Kotlin file, I'll import `androidx.compose.ui.Modifier` and write plain `Modifier` wherever the empty base appears. In Kotlin the bare name used as an expression is the companion object. The companion is the canonical empty modifier and implements `Modifier`, so `SizeModifiers.size(Modifier, 112.0f)` and `UiHelpers.clip(Modifier, shape)` read the way any Compose code would. I could write `Modifier.Companion` explicitly, as the Java files must, but in Kotlin that is just noise. Keeping `EmptyModifier.INSTANCE` and merely retyping it would leave two notions of "empty" in the codebase, which is the problem I want gone. On the Java side, `Modifier2` becomes `Modifier` and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. That includes the line in `GradientBackground` that hands the companion to the restart lambda when the parameter took its default.

Behaviour should not move. The empty modifier is the identity for chaining, so size, padding, clip and clickable produce the same chains as before. The row passed directly to `content.render` now receives the companion singleton. Because it is a single stable object, any `changed` check on that argument still sees the same value across recompositions. One thing I still need to confirm is that helpers like `SizeModifiers.size`, `PaddingModifiers.paddingSymmetric`, `ClickModifiers.clickableDefault`, `ModifierExtras.plainClickableDefault` and `ComposableBlock.render` already accept `androidx.compose.ui.Modifier`. If any is typed on the old `Modifier2`, it has to be retyped in the same pass. I also need to check that nothing compares against `EmptyModifier.INSTANCE` by identity, because such a check would silently stop matching the companion.

The group keys, the change-flag masks and the `startReplaceGroup`/`endReplaceGroup` pairing in `invoke` and the render helpers are left untouched. This is purely a type and spelling change, and I don't want slot layout to shift. The `kind` dispatch in `invoke` likewise stays as it is. The only change there is that the shared `base` local is now the real companion.

For verification, the first gate is that the project compiles with `Modifier2`, `ModifierCompanion` and, in this file, `EmptyModifier` no longer referenced. After that, a UI test should check several things. Voice room cards still measure 112 in size. Skill rows keep their 16 horizontal and 8 vertical padding. Mode chips clip their ripple to the rounded 8 shape. Tapping an option or choice row still fires its remembered click lambda. A recomposition test with unchanged inputs should also confirm that rows with unchanged inputs are still skipped. That shows swapping in the companion did not make the modifier argument look changed.